In the game action details screen, the click handler that opens a tapped child action is named postEvent. The name hides what the handler does, which is to navigate to that child's detail page. It should have a name that says it opens the action, so the code is easier to read and maintain.

GameActionDetailsFragment hands its GameActionsAdapter a static method reference, postEvent, as the click listener. That method builds a Nav for "/game_action", sets the tapped child's key as the serial, and hands it to ReplaceInfoUtil.post. Its Javadoc already says it opens the tapped child, so "postEvent" only names the delivery mechanism. A reader at the setOnActionClickListener call site cannot tell what a tap does.

I am renaming it to openAction and updating the method reference at the call site. I am leaving the body as it is, because the serial must stay the key that getAction reads. The method is private, so it probably has no other callers, but I will search the file to be sure. This fits with nearby renames in GameFragment and GamePagerAdapter. No behaviour changes, so no new test is needed. Any existing test of a child tap should still see a "/game_action" Nav with the child's key as the serial.